The confirmation helpers in the command base class are hard to follow. The `confirm` overload and the private `confirmWithArgument` take parameters named `pp` and `vv`, and two local constants have misleading names: the one named for "cancel" holds `{fullcmd}`, and the one named for "confirm" holds `{input}`. Anyone extending a subcommand or fixing confirmation messages has to work out what each name stands for. Please give these readable names that match what they hold. Behaviour must not change: same placeholders, same values, same message paths.

When a subcommand asks for confirmation, `confirmWithArgument` builds a display string, `flat`, from the sender's display name plus whatever the sender typed. It then fills two placeholders, `{fullcmd}` and `{input}`. If the caller's first custom placeholder is `{fullcmd}`, only `{input}` is set here, to `flat`. Otherwise `{fullcmd}` becomes `flat + " confirm"` and `{input}` becomes `flat`. After that, the caller's custom placeholders and values are added to the end with `ArrayUtils.addAll`.

The trouble is the naming. `pp` and `vv` say nothing about what they hold. `P_CANCEL` holds `{fullcmd}` and `P_CONFIRM` holds `{input}`, so the branch reads as if it deals with cancel and confirm actions when it only picks which placeholder to fill. That makes it easy to misread the rule about a caller filling `{fullcmd}`.

I will rename the parameters to `customPlaceholders` and `customValues`, both in the protected `confirm` overload and in `confirmWithArgument`. I will rename the constants to `P_FULLCMD` and `P_INPUT`, after the tokens they hold. I could drop the constants and write the literals inline, but the names document the two tokens and they are used in several places, so keeping named constants is clearer. The values stay the same. The `Objects.equals` check, the order of placeholders and values, and the concatenation all stay as they are.

The rename changes no types. The overload has the same signature types, so any callers, which probably pass arguments by position, need no change. I should still search the project to be sure nothing else relies on these names. The existing null check on the custom array stays, and so does the assumption that a non-null array has at least one element. A test should pin down both branches. With no custom placeholders, `{fullcmd}` should resolve to the entered display plus " confirm". With custom placeholders whose first entry is `{fullcmd}`, the caller's value should be used and `{input}` should equal the entered display. In both cases the custom pairs should come after the built-in ones.